The resume screen's life-photo and avatar uploads no longer compile. `ApiRequests.uploadImage` now takes a fourth argument, and this screen still calls it with three. The screen needs updating so both uploads build and behave as they did before.

The life-photo and avatar paths both do the same thing. They compress the bitmap to JPEG with `BitmapUtil.compressToBytes` and call `ApiRequests.uploadImage(mContext, GlobalState.getSignParams(), photo)` on a background thread. Then they check `imgRd.isSucc()` and read `getImgUrl()`. The upload helper's signature has gained a trailing parameter, so both three-argument calls break. I still need to check what that parameter is for, probably something optional like a callback or extra upload setting, and whether it accepts null.

The smallest fix is to pass `null` in both places. That keeps the current synchronous flow: the result is still read inline, `life_photo` and `avatarUrl` are still assigned on the worker thread, and `saveAvatar` still rejects an empty URL with a toast. I'm not taking on a new feature here. A test should confirm that both uploads still set the returned URL on success and take the existing failure path when `isSucc()` is false.